The PTZ callback interface has method names that say something different from what the methods do. The one called when a toolbar selection should stop a running PTZ action reads like a yes/no query about touch. The one that asks the camera for its preset list reads like a query about presets. The one fired by a single tap or an overlay click is named after a toolbar, but it toggles video scaling. The one that sends direction and zoom codes is named after presets. This makes the live and playback screens hard to read and easy to misuse. The names should say what each call does, with no change in behaviour.

Today four of the callback's methods are `isTouchActive`, `isPresetActive`, `toggleToolbar` and `presetAction`. Their names do not match their bodies. In the live activity, `isTouchActive` looks up the first pane's camera status and clears `ptzHintView`, and the call site's comment says it stops the running action. `isPresetActive` calls `requestPtzPresetList` for that camera. `toggleToolbar` calls `toggleScaling` on the video view. `presetAction` forwards a code and the press state to `setPtz`. The toolbar handlers call it with codes 11, 10, 14, 15, 12, 13 and 20 for buttons 77003 to 77009. Those codes are movement and zoom commands, not presets. Names that start with "is" also suggest side-effect-free queries, and that is the most misleading part.

I'm renaming them to `stopAction`, `requestPresets`, `toggleInfo` and `control(int code, boolean holding)`. The first three describe what the bodies actually do. `toggleInfo` is the tap/click hook, and at least it no longer promises a toolbar. Each implementer still decides what happens; here it toggles scaling. I'm not changing any body, return value or argument.

One option is to add correctly named methods and keep the old ones as deprecated defaults that delegate. I don't think that's worth it. The callback belongs to this app, and its implementers are anonymous classes in the live and playback activities plus a test double. A clean rename is smaller and leaves no two ways to call the same thing. I should still grep the project to confirm there are no other implementers or callers. Missing one would only be a compile error, not a silent behaviour change.

Several other places have to move together. The interface itself changes. The playback activity's handler changes too: its `requestPresets` still returns false, `control` still takes the direction codes, and the post-selection `stopAction` call stays guarded by `isActive()`. `PtzOverlayView`'s click listener and `PtzTouchListener`'s single-tap handler switch to `toggleInfo`. In this file the guard around the stop call, `ptzSelector.isSelected()`, stays as it is. The `ID_PTZ_PRESET` case now calls `requestPresets`. Parameter names in the implementations can stay as they are, such as `start`/`pressed` here and `direction`/`on` in playback. Java doesn't tie them to the interface's names.

Testing is mostly compilation. The anonymous `PtzCallback` in `LiveRulesTest` must implement the new names. `dragDirectionsAndPinchesGivePtzCodes` should keep passing unchanged, because it exercises `move` and `stopMove`, which this rename doesn't touch. If it's cheap, a test that a single tap on `PtzTouchListener` reaches `toggleInfo` would pin down the rewired entry point.